The coroutine bodies such as LoadReadingPlanDay's invokeSuspend declare locals they never read: a COROUTINE_SUSPENDED marker and, in some, a CoroutineScope cast of this.L$0. They are noise that hides what each body does and invites unused-variable warnings. Remove them without changing behaviour.

Today invokeSuspend in LoadReadingPlanDay starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, since the body never suspends and never returns that marker. After throwOnFailure it also casts this.L$0 to CoroutineScope and puts it in a local, probably also unused. The body then reads databaseHolder, plan and month and does its work. I delete both locals and drop the CoroutineSingletons import, which is then unused. The CoroutineScope import stays, because the class's Function2 signature probably still refers to it. I leave the L$0 field alone; dropping the cast does not touch it.

The same cleanup applies to the sibling loaders, LoadCrossRefs, LoadCrossRefVerses, CountReadingPlanDays and the others. Where a scope local such as RedLetterLoader's may really be used, I keep it. Behaviour must not change: a test should check that a failed $result still rethrows and that the normal path gives the same result as before.